When the leader's fetch in TieredCache throws, or the result arrives before a joined caller starts listening, callers that joined the same in-flight load can wait until their timeout or hang instead of getting the outcome. Every joined caller should reliably receive the leader's result or failure.

Right now the leader creates a MutableSharedFlow with replay = 0, registers a TimedResultWaiter on it in entries under the mutex, unlocks, runs the fetch, and emits the untransformed result before calling onFetcherDone. With no replay, a waiter that subscribes after the emit misses the value entirely. If the fetch throws, nothing is emitted at all; the finally block only removes the waiter. Either way joiners probably fall back to their timeout instead of seeing the real outcome.

I'll set replay to 1 so a late subscriber still gets the single result. I'll also catch any Throwable in the leader, emit Result.failure(e) unless the replay cache already holds a value, and rethrow. The check matters because onFetcherDone can throw after a successful emit, and joiners should keep the success they already have. tryEmit cannot fail with a replay buffer and no subscribers. Tests should cover a joiner that subscribes after the emit, and a fetch that throws, where joiners must get the failure promptly and not time out.